Several UI tests type into text fields their own way: some tap the field and then set its text, and one test class keeps a private helper for this. Typing should behave the same across all of them, so one shared way to enter text is wanted.

Right now the private-whisper step in LiveSingingTest taps the msg_ed field with AppDriver.tap and then calls setText directly. LiveRoomPagesTest and ChooseSongsTest do the same thing. LiveRoomJobsTest has its own private static type(EditText, String) that does exactly that pair. ChooseSongsTest also clears its search field with a bare setText(""), with no tap. Because the same pattern lives in several copies, they can drift apart, and any fix to how typing is simulated would have to be made in each place.

I'll add one public static type helper to com.ralnenix.karaoke.phone.Screens, import it in each test, and call Screens.type at every spot. Then I'll delete the private helper in LiveRoomJobsTest. I'm choosing this over making that private helper visible, because a test class is not a good home for code other tests depend on. The ChooseSongsTest clear also goes through the helper, so it gets a tap too. This test still has to pass as before. The field should be empty after the Enter key event, and the private line should reach the server.